In HomeActivity, the flag that lets exactly one attendance mark through per confirmation is called `ja`. It is shared between the confirm button's click handler, the timeout runnable on the main thread, and the worker thread that fetches server time. That name says nothing about what it guards, so anyone reading the race between server time and device time has to trace every use to work it out. Give the flag a name that says "a mark has already been made for this confirmation" and keep the comments that mention it in step. Behaviour must not change.

Today `ja` is declared next to `STARTED_QRCODE` as a private boolean that starts out false. `eaConfirmMarck` resets it to false at the start of each confirmation. `doMarckWithHourOfDevice` takes the activity's lock, returns early with a "JA CHAMOU PELO MOTIVO ACIMA!" log if the flag is already true, and otherwise sets it. The request thread's server-time path takes the same lock, sets `primeiro` to the negation of the flag, and sets the flag. It only calls `callRealizeMarck("S", ...)` when `primeiro` is true. So the flag is a one-shot latch that decides between the 1250 ms device-clock timeout, the thread's fallbacks, and the server-time mark.

The code works. The problem is only the name. "ja" is Portuguese for "already", and on its own it doesn't say what has already happened. The surrounding comments keep having to explain it, and a grep for `ja` is noisy. I'll rename it to `jaMarcou` ("already marked"). That keeps the Portuguese vocabulary the rest of the file uses, such as `validouCrachaOuCPF` and `primeiro`, and states what the latch means. I could use an English name, but the neighbouring field names argue against it. I could turn the field into an AtomicBoolean with compareAndSet, but that changes the synchronization design, and this should stay a pure rename. The existing `synchronized` blocks already guard every read-modify-write of the flag.

Every use has to move together: the field declaration, the check and set inside `doMarckWithHourOfDevice`, the reset in `eaConfirmMarck`, and the `primeiro` computation in the request thread. Comments also name the flag. These are the field's doc comment, the comment inside the early-return branch, and the method comment on `eaConfirmMarck` that mentions "the ja guard". They need the new name too, so they stay true. One comment line gets reflowed to keep its width. The reset in `eaConfirmMarck` still happens before the `mPrgMarcacao` / `TRIGGER_HANDLER_MARCK` early return, and I'm keeping that order as it is. Since the field is private, nothing outside the class should refer to it. Still, I should search the project for reflective or string-based references to be sure.

There are no new edge cases, because the lock, the order of operations, and the reset point don't change. The one risk is missing an occurrence. A stray `ja` left behind would fail to compile, so the compiler catches it, except in comments, which I'll check by searching.

Because this is a rename, the useful test is the existing behaviour. After one confirmation, exactly one mark is recorded whether the server-time response wins or the timeout wins. A second confirmation resets the latch and allows another mark. If the thread's fallback or server-time path runs after the timeout has already marked, it must not produce a second mark.